In the news list, each item's time shows minutes without a leading zero, so 09:05 appears as "9:5". That reads wrong and can be mistaken for another time. Minutes should always show as two digits, e.g. "9:05". Hours can stay as they are.

The adapter builds each row's date label from contentDate, a fixed text literal, then hours and minutes joined by a colon. The helper that splits the item's timestamp returns a three-element string array: the converted Muslim date, String.valueOf(hours) and String.valueOf(minutes). Because both numbers come straight from String.valueOf, a minute value under ten loses its leading zero, and the comment above setText even describes the "9:5" result.

The smallest fix is in the helper's return value. I prefix "0" when minutes is below 10 and leave the hours element unpadded. Fixing it there, not at the setText call, keeps the row-binding code unchanged. I update the comment to describe the new output. Edge cases are 0 to 9, which become "00" to "09", and 10 and above, which stay as they are. I check that no other caller of the helper expects unpadded minutes. A test should pin 09:05 to "9:05", 10:00 to "10:00" and 10:45 to "10:45".